In the GUI class, the parameter of MostrarValores and the local in jMenuItem1ActionPerformed are both named `abc`, which says nothing about what they hold. They need descriptive names so readers can tell that one is the nested-loop count and the other is the About window. Behaviour must not change.

MostrarValores takes an int called `abc` and switches on it to pick the code template for one, two or three nested loops. Its Javadoc also calls it `abc`. Separately, jMenuItem1ActionPerformed builds an Acerca instance into a local also named `abc`, adds it to Escritorio and makes it visible. Two unrelated things share a meaningless name. So I rename the parameter to `num_lazos`, matching the Spanish naming already used in the file (nombre_retardo, Area_codigo), and rename the local to `acerca` after its type.

Both names are scoped to their methods, so callers passing the loop count keep working unchanged. Inside MostrarValores I need to check that every use of the old name, the switch included, gets renamed, and the Javadoc must be updated to match. In the menu handler the three uses of the local change together. Nothing behaves differently, so no new test is needed beyond confirming the file still compiles.